The user profile model has field and accessor names that do not match what they hold. The login parser puts the server's first name into `phone`, last name into `department`, `reporting_to` into `token`, `status` into `photoUrl`, and the one-time-password flag into `userType`. Every screen that decides whether to force a password change asks for a "user type" when it really means the OTP flag. Anyone reading or extending this code is misled. I want the model's names to say what the data is, with parcelling and saved sessions behaving exactly as before.

Today `UserData` carries nine strings and an int. Its constructor from a `Parcel`, its `writeToParcel` and its ten-argument constructor all use the order fullName, email, phone, department, role, branch, dealerCode, token, photoUrl, then the int userType. The only place that fills it from the server is the JSON parser. That parser calls `setPhone` with "fname", `setDepartment` with "lname", `setToken` with "reporting_to", `setPhotoUrl` with "status", and `setUserType` with `getInt("otp")`. The names describe a different profile from the one actually stored. The sync activities then check `getUserType() > 0` to decide whether to show the change-password dialog, and they send `getUserType()` back as "otp". The behaviour is correct; the names are wrong.

My plan is a straight rename, keeping each slot where it is. phone becomes firstName, department becomes lastName, token becomes reportingTo, photoUrl becomes status, and userType becomes otp, along with their getters, setters and constructor parameters. I rename in place because the `Parcel` format depends only on the order and type of the reads and writes. If I keep every slot where it is, nine strings followed by one int, then anything already parcelled between components still lines up. Reordering the fields into something more natural, such as firstName next to lastName near the top, would be tidier, but it would risk a silent misalignment for no gain. The int must stay last and stay an int. I will update the class comment and the read-order comment so they talk about otp.

The constructor assigns userType before token and photoUrl. That ordering is harmless, and the comment already says the assignment order does not matter, so I only rename. The parameter order in the signature does matter to callers, and it stays positionally identical. Any caller passing positional arguments keeps working, although I should still check callers to make sure the intent reads correctly with the new names.

`SessionManager.saveUser` reads the package-private fields directly, so it has to switch to `firstName`, `lastName`, `reportingTo`, `status` and `otp`. I will deliberately keep the preference keys "phone", "department", "token", "photo_url" and "user_type". Renaming the keys would orphan the session of anyone already logged in, since their stored values would no longer be found. The reading side, `getUserData`, probably builds a `UserData` from those same keys. It still needs a look to confirm it goes through the renamed setters or constructor and maps each key to the matching slot.

Every caller of `getUserType` moves to `getOtp`. That covers the dialog checks and the "otp" request bodies in `SyncActivity`, `SyncActivityFinal`, `SyncActivityFinalEdited`, `SyncActivityFinalNew` and `SyncActivityNewOne`, plus the test assertions. The comparison stays `> 0` everywhere, and the parser still reads otp last with `getInt`, so a non-integer otp still leaves the string fields set. A default-constructed object still parcels otp as 0, which means no dialog. Whoever used `getToken` needs to switch to `getReportingTo`, and the compiler will flag any caller I miss.

Tests should pin down three things. First, a parcel round trip, where every field including otp survives and keeps its position. Second, the parser mapping "fname", "lname", "reporting_to", "status" and "otp" to the accessors with the matching names. Third, a session saved under the old keys still loading with the same values. The existing sync-activity tests should keep asserting that `getOtp()` is 1 before a successful change and 0 afterwards, with the dialog gated on a positive value.